The result-list adapters are hard to read. Locals have names that say nothing: a row view called `inflate`, an animator called `animate`, and duplicates such as `txtName2` or `options2`. Every `findViewById` result carries a cast it does not need, and the border colour appears as a bare `-1`. Anyone touching the lock, click or progress logic has to decode the names first. I want these adapters renamed and tidied so the code says what it means, and the lists must look and behave exactly as they do now: the same rows, lock handling, click behaviour, images and progress animation.

The result adapter's `onBindViewHolder` casts the incoming holder to `FineLookingResultHolder` and calls it `fineLookingHolder`. That name echoes the sibling `FineLookingAdapter` rather than this class. If `shouldShowAd` is true, the row hides `txtName`, shows `imgLock` and gets a `FineLookingResultClickListener` on the whole item view. Otherwise the name shows, the lock hides and the item listener is cleared so a recycled row cannot keep a stale one. The method then sets a per-concept progress drawable, fills in the capitalised name and starts a `ValueAnimator` from 0 to the rounded progress, with a 1000 ms duration and a 200 ms start delay. None of that logic is the problem.

The problem is noise. Each `findViewById` is wrapped in an explicit `(TextView)`, `(ImageView)` or `(ProgressBar)` cast. The else branch introduces `txtName2` only because the if branch already has a `txtName`, even though the two live in separate scopes. `AppUtils.hide` receives a `(View)` cast on an `ImageView`. The row view is called `inflate` and the animator `animate`, which read like verbs. I don't know why the names ended up this way, and it does not matter. They slow down anyone reading the lock and recycling logic.

My plan is a pure rename and cast removal. `fineLookingHolder` becomes `resultHolder`, `inflate` becomes `row`, `animate` becomes `animator`, and both branches use `txtName`. The casts on `findViewById` can go because, probably, the compile SDK exposes the generic `<T extends View> T findViewById` form, so the assignment target drives the type. I still need to confirm that against the build config. I am not extracting a helper for the shared lock/unlock toggling or restructuring the branches. Doing that would mix behaviour risk into a readability pass. The comments about row-wide clicks and recycled listeners stay where they are.

One edge case is worth a look: dropping `(View)` from `AppUtils.hide(imgLock)`. If `AppUtils` has overloads, say one taking `ImageView` or a nullable variant, the call could bind to a different method. I'll check its signatures before relying on that. The `ViewIds` constants and the `itemView` lookups stay untouched, so the same views are found. The click listener objects are built with the same holder instance, just under a new name.

The same cleanup belongs in the sibling adapters so they stay consistent. In `FineLookingAdapter` that means `row`, dropped casts, one `textName` per branch, and `uncachedOptions` for the Glide builder with memory and disk caching turned off. In `FamilyResultAdapter` the two request builders become `sourceOptions` and `imageOptions`, and the text view becomes `similarityView`. `FamilyResultAdapter` and `SimilarityAdapter` pass `-1` as the border colour to `RoundedCornersBorderTransformation`. That is the same int as `Color.WHITE`, so I'll spell it that way and add the `android.graphics.Color` import. Rendering stays identical. Other adapters probably share the pattern and deserve the same pass.

A test should pin down that nothing observable moved. For a locked position, `txtName` is hidden, `imgLock` is visible and the item view has a click listener. For an unlocked position, the name is visible, the lock is hidden and the item view has no listener. That should hold even when the holder was previously bound as locked. The name text should be the capitalised string resource for the concept. The progress bar should get the per-concept drawable, and the animator should target the rounded progress with the same duration and delay. For the family and similarity rows, the border colour passed should still equal -1.